Coroutine bodies and callbacks, RepeatTextNewCoroutine among them, get their Unit return value through the unclear alias `lb.t_2.a`. That hides what is being returned and ties the code to an opaque helper. They should refer to Kotlin's standard Unit value directly, so readers see what is returned.

In RepeatTextNewCoroutine, `invoke` creates the coroutine through `c(...)`, stores `lb.t_2.a` in a local typed `kotlin.Unit`, passes it to `j` and returns it. The body method also ends with `return lb.t_2.a` once it has possibly shown the review dialog. Because the local is declared as `kotlin.Unit`, the alias is the Unit singleton under an unclear name. Writing `kotlin.Unit.INSTANCE` says the same thing plainly.

I'm only replacing the reference. Restructuring the `c`/`j` plumbing or the `rb.h_2` base would be a much larger change than this needs. The same pattern appears in many callbacks and coroutines: the handlers, NickNameSetup, RepeatTextInit, GenerateMsgContinuation, HideProgressTask, ReadMoreUpdateTask and more. They all need the same edit. Where a file imports `lb.t_2` directly, that import becomes `kotlin.Unit`. If `lb.t_2` still has other users, it probably stays for now. A test should check that `invoke` still returns `kotlin.Unit.INSTANCE`, and that the review-dialog path behaves as before.